The settings store's property metadata is typed with a project-local `PropertyInfo`/`PropertyReference` pair rather than Kotlin's standard reflection types. Callers such as the settings repository should see the store properties as ordinary Kotlin `KProperty` objects. That way the delegate plumbing lines up with what the Kotlin runtime and property delegates expect.

Right now `SettingsStore` builds its single store-property entry with a `reflection.PropertyReference` and exposes `storeProperties` as a `reflect.PropertyInfo[]`. `SettingsRepository` reads index 0 into a `PropertyInfo` local before touching the delegate's `instance` in the double-checked path. The store is switching that array to `KProperty[]`, backed by a `PropertyReference1Impl` with arity 1 for the `Context` receiver. So the repository's local has to be typed `KProperty`, or it will not compile.

In this file the fix is narrow: swap the import and the declared type of the local. Nothing here depends on `PropertyInfo`-specific members. The delegate lookup and the locking logic stay as they are. Other users of `reflect.PropertyInfo` probably still need a look to see whether that type can go away entirely. A test should check that constructing `SettingsRepository` twice yields the same shared store instance, and that `storeProperties[0]` is a `KProperty` named `xqSettingsDataStore`.